The gallery editing code, including GridPhotoListener and its neighbours in app.gallery, is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8. Layout parameters are built with -1 and -2. Shadow colours are written as raw ints. A reader has to remember that 8 means gone and -2 means wrap content, and a wrong digit in one of these calls is easy to miss in review. The magic numbers should be replaced with the named framework constants everywhere they appear, with no change in behaviour. This makes the layout and visibility logic readable and safer to maintain.

Right now GridPhotoListener toggles gridActivity.frameView, overlayView and alphaSeekBar through ViewUtils.setVisibility with the literals 0 and 8. The layoutMode switch builds LinearLayout.LayoutParams for mainPanel from -1 and -2, along with the width and height sizes for each mode. The zoom and layer image views fall back to a FrameLayout.LayoutParams of -1 by -1 when frameView is null. These values are correct. View.VISIBLE is 0 and View.GONE is 8. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is only that the intent is hidden. Reading the frame-picking branch, you cannot tell at a glance which side shows the frame and which hides it without knowing the encoding.

The fix is a mechanical swap to the named constants. I also need to import android.view.View, which this file does not import yet. Only ViewGroup is imported today. For the layout params I will qualify through the class whose params are being built: LinearLayout.LayoutParams.MATCH_PARENT in the switch, and FrameLayout.LayoutParams.MATCH_PARENT for the image layers. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since ViewGroup is already imported. Matching the constructor's class reads more naturally next to the constructor, though, and it is the same inherited field either way. Mixing styles across the file would be worse than picking one.

I have to be careful not to touch numbers that are not magic. Dimens.screenWidth, gridActivity.margin, gridActivity.panelHeight, the zero height with weight 1.0f in mode 2, and the 0.0f weights are real sizes and weights, so they stay. The frameView.getWidth() and getHeight() branch also stays. The literal 0 in "id == 0" is a picker index, not a visibility value, so it is left alone. In the overlay path, the hide of alphaSeekBar right after showProgress is kept where it is. That line reads oddly, but changing when it runs is outside this task.

The same pattern appears in the sibling classes. BlurPhotoLoader has the frame and overlay visibility calls and the -1/-1 fallbacks. CaptionApplier has captionView visibility, the full-size params, and the container params in its own layoutMode switch. It also passes -12303292 as the shadow colour, which is Color.DKGRAY, so that class needs android.graphics.Color imported as well. GridBitmapCallback toggles the save button, status view, radios, layer list and hide toggle between 0 and 8. There onCancel must restore exactly the views that onDismiss hides, so I will convert both methods together and keep the pairing intact. The comment in BlurPhotoLoader that mentions "MATCH_PARENT (-1)" still reads correctly afterwards. Other files in the package probably carry the same literals and still need a look.

Because every constant is a compile-time int with the same value, the compiled output should be effectively identical. The main risk is a typo, such as putting GONE where VISIBLE belongs or WRAP_CONTENT where MATCH_PARENT belongs. I will check each replacement against the number it replaces: 0 becomes VISIBLE, 8 becomes GONE, -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT. Layout modes 1 and 3 use WRAP_CONTENT height for mainPanel, while modes 0, 2 and the default use MATCH_PARENT, and that split must survive.

For tests, a Robolectric-style check could pin down the behaviour. Picking a frame id should make frameView VISIBLE. Picking the same id again, or id 0, should make it GONE and reset initialB to -1. The overlay path should do the same with initialA, and alphaSeekBar should end up GONE on both branches. For each layoutMode, mainPanel's params should be MATCH_PARENT wide with the expected height. A build plus a visual check of the four layout modes would catch any slipped value.